Some Actor predicate names in the skill-availability check describe the wrong thing. The leader check reads `isBusy()` and the target check reads `isHidden2()`. They should say what they test, a downed leader and a foe target, so the reason codes are easier to follow. Behaviour must not change.

In `computeStatus`, `SkillSprite` returns 14 when `Actor.leader` is null or `isBusy()`. For active flag 1 it returns 18 on a null actor and otherwise sets `flag` from `actor.isHidden2()`. The nearby comment repeats the misleading `isHidden2()` name. The names don't match their use. The leader guard clearly means "leader is down", and flag 1 wants a hostile target. I'm renaming these Actor methods to `isDown()` and `isFoe()` as part of a broader rename pass over Actor's unclear names. Changing this call site only would leave the project uncompiled.

This is a pure rename, so every caller has to move together. `Skill2.pickAction` and `Mission` use the same leader guard, and `Actor.updateTarget` checks `focusUnit.isBusy()`. I'll have the compiler find any remaining `isBusy` or `isHidden2` calls. I'll update the comment in `computeStatus` too. There is no new logic to test. The existing reason codes (14, 15, 6, 18, 2) should come out exactly as before for the same actor states, and a quick check of codes 14 and 18 should confirm that.